The upload button on the main screen opens the upload screen using a hard-coded class-name string and a literal extra key. If the activity is renamed or moved, or its key changes, this breaks only at runtime. The launch should be checked at compile time, and its test should be too.

Right now the upload button handler in MainActivity builds its Intent with setClassName and the string "scout.instat.clicker.ui.activity.host.UploadHostActivity". It also puts the match id, parsed from the last FileVideoUpload, under the literal key "extra_match_id". Both depend on text agreeing with the real activity. A rename or a moved package would build fine and then fail on click. The key also lives in two places, here and presumably wherever UploadHostActivity reads it.

I'll import UploadHostActivity and use the Intent(this, UploadHostActivity.class) constructor. For the key I'll use UploadHostActivity.EXTRA_MATCH_ID, which probably needs to exist as a public constant on that activity; I need to check. Nothing else changes: the empty-list early return stays, and so does the Integer.parseInt of getMatchId. MainActivityTest should compare the component against UploadHostActivity.class.getName() and read the extra through the same constant. The test should still pin down that the newest file's match id, 5003, is the one passed.